In the web login, choosing "Sign in with WeChat" never reaches a WeChat sign-in. The Oauth bridge service fails every sign-in with a generic "no sign-in provider in this build" error, whichever platform the page asks for, and it reports no providers at all. WeChat requests should go to the app's WeChat sign-in. On a device without WeChat, the page should get the proper localized "WeChat is not installed." message. Platforms the app has no provider for should keep failing as not installed.

Today `oauthService` builds an `OauthPlugin` whose handler factory returns one fixed `OauthHandler`. That handler ignores the request and always emits `SignInResult.Failure` with `OauthErrorType.APP_NOT_INSTALLED` and the text "no sign-in provider in this build". The plugin's provider lookup is `{ emptyMap() }`. So there is nothing to dispatch to, and the platform in the request is never looked at. `WeChatOauthProvider` is meant to fill that gap, but it first needs cleaning so it implements the `OauthProvider` contract (`login`, `authFlow`, `isRequestCodeHandled`). It also needs a real `LoginCallback` for the wrapper listener. That work is happening alongside this.

I'll keep a lazy map on the component, keyed by `OauthProto.Platform`, holding a single WeChat provider. It is built over `app.share2.NoWechatWrapper()`, an `OauthLinkTokenClient(profileApi)` and `localizedStringFormatter`. It is lazy so each new service reuses one provider and nothing is built until sign-in is first needed. The same map is handed to the plugin in place of the empty one. The handler looks up `request.platform` and calls `login(service.activity, request.permissions)`. If no provider matches, it falls back to the existing not-installed failure, so unknown platforms behave as before.

The handler needs the plugin's own `activity`, but the handler lambda has to exist before the plugin is built. I'll use a `lateinit var service` assigned from the constructor and read only when a request comes in. The provider needs a live activity, so a shared one would be wrong.

A Robolectric bus test should open `LoginXActivity` and send `requestPermissions` for WECHAT over the message port. It should expect an ERROR with code `UNKNOWN_REQUEST_PERMISSIONS_ERROR` and message "WeChat is not installed.". It should also check that a platform with no provider still gets the not-installed fallback.